When switching tabs in the record screen, the reused LiveOpenFirstFragment at index 2 gets no treatment as the outgoing fragment. It should be cleanly set aside when another tab is selected, so the new tab shows properly and the reused fragment can come back later.

Today switchFragment builds a new fragment for indexes 0, 1 and 3, but builds the one for index 2 once and reuses it. When it handles the outgoing currentFragment, it removes three fragment types, AnchorPrepareFragment among them. LiveOpenFirstFragment falls through every branch, so nothing happens to it. It probably stays visible under or beside the incoming fragment. The doc comment even says it "is not one of them", which reads like an acknowledged gap.

Removing it the way the others are removed would undo the point of reusing it, because its instance and state would be torn down. So I add one more branch that calls transaction.hide on it. I also rewrite the comment to say the three types are removed and LiveOpenFirstFragment is hidden. I still need to check that the path that shows index 2 again calls show on an already-added instance rather than adding it a second time. A test should switch from 2 to another index and back, and assert that the instance is the same and that only one fragment is visible each time.